The app no longer builds. The shared UI library now keeps its helpers and injection annotations under a single util package, so imports pointing at the old tools, utils, ui.inject and inject.view paths fail. Event posting also calls EventBus through an unclear method name `c` instead of `post`. Screens should compile and keep refreshing listeners after updates.

In the lend detail activity the imports still point at StringUtil under weight.tools and at ActivityHelper, LayoutInject and ViewInject under weight.tools.inject. Elsewhere in the app the same classes are imported from weight.utils, weight.ui.inject or weight.inject.view. The library now has them under weight.util and weight.util.inject, and SpUtil under weight.storage. So every consumer has to move to those paths. I am making that one import change across all the activities, Java and Kotlin alike, instead of adding per-file aliases. Other activities probably still need a check for stray old paths.

The second problem is the refresh handler. After presenter.loadBidList and loadLoanInfo it calls EventBus.getDefault().c(...) with an UpDataLendOrdinaryBus. The name `c` is unclear, and the real EventBus API is post, so I call post with the same event. ChangePhoneActivity has the same call with UpDataSafeManagebus, so it gets the same fix. The null check on presenter stays as it is. A test should confirm that a subscriber receives UpDataLendOrdinaryBus when this refresh runs.